The surface view's fields and setup methods carry names that don't match what they hold. The field called `gestureHandler` holds a `TiltSensor`, the field called `orientationSensor` holds a `TouchHandler`, and the setup methods are named after the wrong component too. Anyone reading the pause/resume logic or the touch forwarding has to mentally swap the names to follow it, and that invites mistakes when the code is next edited. The names should say what each member actually is. Behaviour must stay exactly the same: same construction order, same registration on resume, same unregistration on pause, same touch forwarding.

In the view, `gestureHandler` is typed `TiltSensor?` and is built in `setupGestureHandler`, which wires a `TiltListener` whose `onRotationDelta` passes deltas to the renderer on the GL thread. `gestureHandlerSet` records that this happened. `orientationSensor` is typed `TouchHandler?`, is built in `setupOrientationSensor`, and receives events from `handleTouchEvent`. `onPause` unregisters the tilt sensor when the flag is set, and `onResume` registers it. So the tilt sensor is called a gesture handler and the touch handler is called an orientation sensor. The names are simply crossed relative to their types. Nothing is broken at runtime, but the code reads as if touch events go to a sensor and the gesture handler needs sensor registration.

I'll rename everything after its type. The members become `tiltSensor`, `tiltSensorSet` and `touchHandler`, and the setup methods become `setupTiltSensor` and `setupTouchHandler`. I considered moving the listener bodies or the flag logic around, but that would mix a behaviour change into what should be a pure rename. I'm also keeping the boolean flag next to the nullable field and the `!!` dereferences as they are. Folding the flag into a null check would be cleaner, but it is a separate change and not what this task is for.

All of these members are private, so the rename should stay inside this class. Only `handleTouchEvent`, `onPause` and `onResume` are public among the touched code, and their names stay. I still need to search the project for reflection or string-based references to the old names, though I don't expect any. The init block must keep calling the setups in the same order, renderer first, then tilt, then touch, because the tilt listener posts work to the renderer. The `@SuppressLint("ClickableViewAccessibility")` annotation moves with the touch setup method.

A test doesn't need new assertions beyond what should already hold. After construction with the wallpaper path taken, touch events passed to `handleTouchEvent` should reach the `TouchHandler`. `onResume` should register the `TiltSensor` exactly once and `onPause` should unregister it. When the renderer isn't set up, pause and resume should skip the sensor as before. If those pass unchanged, the rename preserved behaviour.